Turning the phone while a colour's detail screen is open loses the colour. The screen is rebuilt without the hex, Pantone name, CMYK and RGB values it was opened with, and since the hex value must be parseable before anything is painted, the screen cannot show the colour properly. After rotation it should show the same colour, values and copy behaviour as before.

In onCreate the four values are locals. When savedInstanceState is null they come from the intent extras; otherwise they are meant to come from the saved bundle, but the activity never writes anything into that bundle. After a configuration change the restore branch therefore finds nothing, colorHexadecimal ends up null, and every paint step that parses it cannot work. I could re-read the intent on every creation, but restoring from the saved state is what the existing branch already expects. So I will turn the four locals into fields and override onSaveInstanceState to put them under "COLOR_HEXADECIMAL", "COLOR_PANTONE", "COLOR_CMYK" and "COLOR_RGB". I still need to check that these exactly match the keys the restore branch reads.

Once colorPantone is a field, the old comment on the final copy for the click listener no longer holds, since a field could be captured directly. I will keep the final copy so the listener copies the name that was shown, and reword the comment. A test should open the detail screen from a colour grid, recreate the activity, and check that background, Pantone, hex, RGB and CMYK all survive, and that tapping the Pantone row still copies "Pantone" followed by the name.